Several list adapters, this key/value financial data list among them, still extend a list-adapter base class and use a nullness annotation that both sit outside the app's own code. The annotation's name says nothing about what it means, and the upcoming message-center screens need a shared adapter base inside the app. The wanted outcome is that these adapters build on the app's own recycler adapter base and use the standard androidx nullness annotations. Each screen must look and behave exactly as it does today.

Right now this adapter extends BaseListAdapter with KeyValueBean as the item type and its own ViewHolder. It takes a Context, which it passes to super. In onBindViewHolder it fetches the row through getItem and puts the key in mTitleTv and the value in mLineDetailTv. onCreateViewHolder inflates item_data_content through getInflater(), with parent passed and attach set to false, and the ViewHolder binds its two fields with ButterKnife. The parameters and the return value carry an annotation called b0_2 from package c. Its meaning is unclear. Judging by where it sits, it probably marks the values as non-null, which is what RecyclerView.Adapter's own signatures declare, so androidx NonNull is the honest replacement.

I could change only the annotation and leave BaseListAdapter in place. That would leave two adapter bases side by side, though, and the new message adapters already extend BaseRecyclerAdapter in com.smart.dntz.ui.adapter. So this adapter and the daily and weekly profit adapters move onto that base. The profit adapters also switch their holder imports to com.smart.dntz.ui.holder. The body of this adapter should not need to change, but only if the new base offers the same things it uses: a constructor that takes just a Context, getItem, and getInflater. The message adapters call a (Context, List) constructor, so the Context-only one still needs a check.

Whatever code currently fills this adapter with data also needs a look, to confirm the method it calls still exists on the new base. A test should bind a few KeyValueBean rows and check that each key lands in the title and each value in the detail text. It should also check that the item count and position lookup match the supplied list, and that the row inflates with both bound views resolved.